The md5 stored on a receive-strategy order-type item is wrong. It is computed in the constructor before the order type code list is set, so it always reflects a "null" list. It is also stored as raw content rather than as a hash. The md5 should be a real hash of the current content, so items with different order types can be told apart.

Today the `ReceiveStrategyOrderType` constructor sets content type, strategy type and name, then calls `setMd5(getMD5Content())`. That has two problems. The value is the plain content string, not a hash. And because `orderTypeCodeList` is still null at that point, the content serializes the list as "null". Nothing later touches md5, so assigning the list leaves a stale value that is the same for every instance.

I'll hash the content with `MD5Util.getMd5ByString` in the constructor. I'll also add an explicit `setOrderTypeCodeList` that stores the list and recomputes md5 the same way. I prefer this over computing md5 lazily in a getter, because the class already stores md5 through `setMd5` and callers probably read that field directly. Deserialization that goes through the setter will also refresh the hash. Other code that writes the field directly would bypass it and still needs a look. The doc comment must say the list setter now recomputes md5.

A test should check two things. Setting a list changes md5 from its constructor value. Two instances with the same list produce equal md5 values, and different lists produce different ones.